QMUI's dip helper (and in one place dimen) is pulled into the view code under a different local alias in almost every file: dp, dpPx, dpInView, dpToPx, dimenPixelSize. The same call reads differently from file to file, which makes the layout code harder to search, review and copy between views. Use the library's own name everywhere, with no change to spacing or sizing at runtime.

In ItemView, dip is imported as dp and then used for the 20 and 16 padding, the 12 left margin and the -1 top margins. RowView and WriteReviewLayout also alias it as dp. SubscribeTopBar uses dpPx, UploadAudioSelectItemView uses dpInView, and CommonBottomSheet uses dpToPx plus dimenPixelSize for dimen. Each alias is only a rename of the same QMUI function. So I can drop the "as" clause and call dip (or dimen) directly. The conversion stays identical, and the layout results can't change. The other route would be to settle on one alias, such as dp, across the project. But that would still hide the real function name and keep the import unlike the library's docs.

Inside each file I have to change every call site, including receiver-qualified forms like context.dpToPx(15), which becomes context.dip(15). Any call I miss won't compile, so a build confirms I got them all. Before I drop the alias I'll probably check that no file already defines its own dip or dimen that would clash. Other files likely use these aliases too, so I'll search for "kotlin.dip as" and "kotlin.dimen as" and fix them as well. No behavior test is needed beyond a clean compile. At most, I'd do a quick visual check that paddings and margins look unchanged.